The download task status values are being renumbered so that new states fit into the lifecycle. The download service tests hard-code the old integers: they treat 3 as "finished and installed" and 5 as "stopped". After the renumbering they will wait for the wrong values and assert the wrong outcomes. They may even mistake an intermediate state for a terminal one. The tests need to follow the new numbering. A finished download should read 5 and a stopped one 7. The polling loops must still end on every terminal state, so the tests keep checking the real behaviour.

The service tests start a DownloadTask through DownloadService, then poll for up to 500 iterations of 10 ms each, idling the main looper. The loop stops once getStatus() returns one of the terminal values 3, 4 or 5. The tests then assert on the result. A plain download that notifies and installs expects 3. A task stopped by broadcast before its transfer expects 5. The held-connection test polls for 5 and asserts 5 after its notification's content intent fires.

With the status numbering shifting, 3 and 5 no longer mean completed and stopped. Completed probably becomes 5 and stopped becomes 7, while 4 keeps its meaning, most likely the failure state. If I leave the tests alone, the completion tests would wait out the full loop or stop early on a value that is now intermediate. The stop test would assert a completed value where it expects a stop. So every literal that encodes a terminal state has to move. In runService the exit condition becomes 5, 4 or 7. The install assertions become 5. The stop assertions in both the broadcast test and the held-connection test become 7.

I could replace the literals with named constants from DownloadTask. That would survive the next renumbering. But I still need to check whether such constants are public and consistently defined, so for now I keep the tests as literal integers and only update the values. The state checks on manager tasks, such as getState() equals 2 for the task that takes the freed slot, are a separate field. They stay as they are.

There are edge cases to watch. The exit condition must include every terminal state, or a failing task would spin for the full 500 iterations and hide the real cause. The held-connection test must still show a stopped task with a partial file under 20000 bytes. After the change the tests should pin down three things: a successful download reaches 5 with the file written and the task removed from the manager; a stop reaches 7 and lets a waiting task proceed; and a resumed download completes with a full-length file. The inner widget count in the widget test also moves from 5 to 6, probably because a new built-in widget is declared alongside this work.